The test driver still trips over lists and pagers that the app screens now use. When the text a test names sits above the current scroll position, the driver never finds it, because it only ever scrolls down. When a detail screen keeps its neighbouring page laid out off to the side, a lookup by id can land on the hidden page's view instead of the visible one. Tapping a row that handles its own clicks goes through the list's item click rather than the row's own handler. Tests that select rows across a scrolled list, page between detail screens, or tap rows need all three to behave the way a finger would.

Right now `scrollTo` walks the window and, for each shown `RecyclerView` or `AbsListView`, scrolls down by half its height, up to 100 pages and only while `canScrollVertically(1)` holds, checking with `find` after each step. After scrolling to the bottom to reach one row, any row above it can no longer be reached. A test that long-presses a row further down and then taps one near the top hits exactly that. I want the same loop to run for direction 1 and then -1, multiplying the half-height step by the direction. This is cheaper than resetting the list to the top first, and it keeps the "as a finger would" behaviour. Each direction keeps its own 100-page bound.

`find` currently accepts any view that `isShown()`. That is true for the off-screen neighbour in a pager and for rows clipped out of a list. So a detail screen that moves to the next record can hand back the previous page's `rds_conn_image`, or whichever page comes first in child order. I'll make the search run twice. The first pass also requires `getGlobalVisibleRect` to be true, and it prunes whole subtrees that are fully out of sight. If that pass finds nothing, a second pass without the screen check lets tests still reach shown-but-clipped views, as before. Because of the fallback, the stricter pass can never make a previously findable view unfindable. It only changes which match wins. Since `scrollTo` calls `find` after each step, it gets the same preference for free.

In `tap`, the walk up from the found view checks the `AdapterView` parent before clickability. The only case where the order matters is a direct child of an `AdapterView` that is itself clickable. Any clickable view between the text and the row was already hit first. A row like that is probably one whose adapter installs its own click listener, and then `performItemClick` bypasses the real handler. Checking `isClickable()` first and falling back to the item click fixes that, and plain rows still work through the list. The doc comments on `scrollTo`, `find` and `tap` need to say the new order.

The tests should pin each behaviour. Wake on LAN should long-press a lower row, tap an upper one, and check that exactly those two computers are woken. The remote-control detail should page with "Next" and act on the newly visible record's image. The command prompt test should tap one list row and then another. The app-side ordering fixes in the console, the break clear and the closed callback, are separate from this file.